Setting or sharing a gallery photo as wallpaper can fail silently and leak resources. If a photo asset cannot be copied to public storage, for example because it is stored compressed in the package, the save step still returns a URI. The wallpaper chooser then runs on a missing or half-written file, and that partial file stays on the device. Asset streams and MediaStore cursors are also left open after use. Empty photo paths are not reliably detected. The wallpaper flows in the photo detail screen should fail cleanly, tell the user with a message, leave no stray files, and release what they open.

Today `saveImageToGallery` builds `imageOutputUri` and then copies the asset through `openFd` and `copyStream`. The existing comment says `openFd` throws for compressed assets. The `IOException` catch only prints the stack trace, and the method still returns `imageOutputUri`. So the caller in the wallpaper path gets a URI that looks valid. It builds a `File` from it, queries MediaStore, and may insert a row for a file that is partial or absent. The partial output file stays on disk. The return value is the only signal the caller has, so I make it truthful: in the catch I delete `imageOutputFile` and set `imageOutputUri` to null. The caller then checks for null, shows the existing `failed_to_set_wallpaper` toast, and returns before `new File(fileUri.getPath())`, which would otherwise throw a NullPointerException. I could add an exception type or a boolean result, but null fits a method that already returns a `Uri`. The list screen's `exportPhoto` has the same shape, so I give it the same contract and comment. One thing still needs a look: the catch now dereferences `imageOutputFile`. I have to confirm it is never null whenever an `IOException` can reach that catch, because the copy sits inside a null check.

The resource leaks are simple. Both places open an asset `InputStream` and hand it to `WallpaperManager.setStream` without ever closing it. I wrap `setStream` in try/finally so `is.close()` runs even when `setStream` throws. The existing catch still resets `wallpaperChangePending`. The MediaStore lookup cursor is never closed either. I close it after the query-or-insert block, guarded for null, because the query can return null.

`getFileName` compares `path != ""`. In Java that compares references, not contents. An empty string from the resource array is probably not the same instance as the literal, so an empty entry would become the folder prefix plus nothing instead of "". Switching to `"".equals(path)` fixes this and also handles null without throwing. `photoAssetPath` in the list screen has the same bug.

Tests should pin down four things. When a photo asset cannot be opened with `openFd`, the save returns null, no file is left at the output path, and the toast appears instead of a crash. The asset stream is closed after `setStream`, including when it fails. The cursor is closed both when a row is found and when one is inserted. A position whose array entry is empty returns "" and not a bare directory path.